The delegated-property metadata in BodyScaleModel's static initializer does not go through the standard Kotlin reflection registration. It relies on an odd `ReflectionSupport.factory` call instead. The other view models have the same problem. The property reference should be built and registered the normal Kotlin way so it works consistently across the view models.

The static block in BodyScaleModel builds a MutablePropertyReference1Impl from the class and two decoded strings, using the three-argument constructor. It then calls `ReflectionSupport.factory.getClass()`. That call does nothing useful and only touches a field whose purpose is unclear. The reference is never handed to Kotlin's reflection factory. The sibling view models (BSResultModel, LanguageSettingsModel, ChartViewModel, LaunchViewModel and others) share this pattern with their own unclear references. I want every one of them fixed the same way.

The standard form uses the four-argument constructor with a flags value of 0. It then passes the reference through `kotlin.jvm.internal.Reflection.mutableProperty1`, which lets a full kotlin-reflect factory take over if one is present. I import `Reflection` and drop the `reflection.ReflectionSupport` import. The value stored in `$$delegatedProperties[0]` stays the same reference object, so the delegates keep their slot. A test should check that the class initializes and that the array entry is a non-null KProperty.